The annotation cloud view's private helpers for toolbar height and muting video are typed with an unclear lifecycle name, `androidx.lifecycle.j0_2`, instead of a recognizable type. Readers cannot tell what callers should pass, and it does not line up with the meeting service API. The parameters should use the standard lifecycle-owner type so the code reads clearly and compiles against the public library.

Right now `getToolbarHeight` and `sinkInMuteVideo` take a parameter typed as `androidx.lifecycle.j0_2`. They look up `IZmMeetingService` through `ZmServiceLocator` and, if it exists, pass that object to the service's method with the same name. Nothing tells a reader what `j0_2` is. A similarly named `tw.j0_2` elsewhere means something else entirely, since in the files repository it sits where a `MutableStateFlow<Long>` now goes. So the name tells you nothing and is easy to confuse. Both parameters are named after fragments and components, and `FragmentActivity` is already imported, so the natural type is `androidx.lifecycle.LifecycleOwner`.

I'll swap the import and both parameter types. The method bodies stay as they are. I can't just change the types locally. I also need to check that `IZmMeetingService.getToolbarHeight` and `sinkInMuteVideo` accept a `LifecycleOwner`, and that every caller in this class passes something that implements it, such as a `FragmentActivity` or `Fragment`. The behavior when no service is registered stays the same. A compile check plus a test showing `sinkInMuteVideo` forwards the owner and mute flag to a registered service should be enough.